Portals on the launcher canvas do nothing when tapped. The portal announces itself, but nothing happens, so the user cannot reach the canvas it points to. Once a hop through portals works, the system back gesture should lead back along the path the user took, one canvas at a time, until home. Dropping an object onto a slot should fill that slot with the object, at the slot's size and place. Widgets also need to take part in the canvas gestures (lift, drag, drop, select for editing) just as other objects do, even though their hosted views consume touches themselves.

Right now the `enter` callback passed into the environment near the top of `LauncherScreen` is a no-op. Its comment says nothing is kept for a portal. When the user taps a `PortalObject`, the call reaches us and is thrown away. The hop should happen here. I want `canvasStore.markOpened` to receive the portal's `targetId`, a `RevealCircle` centred on the portal's screen position, and the viewport size. Recording the circle in the trail gives the reveal animation a shape to grow from, and it gives the way back a place to shrink to.

The radius has to be in screen pixels. The portal's `effectiveSize` is in dp, so I convert it through `density` and halve it. I also multiply by `viewport.scaleOf(item)`, because an object is drawn at the viewport's zoom and its circle has to match what is on screen. Anything that is not a `PortalObject` keeps falling through silently, as it does today.

For back, the simplest fit is a `BackHandler` that is enabled only while `canvasStore.getTrail()` is non-empty and that calls `resetCanvas(viewport.viewportSize)`. At home with an empty trail it stays disabled, so back keeps its normal meaning. I still need to check whether `resetCanvas` steps back one level or goes straight home. The handler's comment says back follows the trail, but the stepping itself lives in the store. I also need to check whether `getTrail()` is observable state. If it is not, the handler's enabled flag could go stale until the next recomposition.

Widgets are the awkward part. An AppWidget view swallows its own touches, so the `detectTapGestures` path on the Compose wrapper never sees a long press on a widget. Rather than try to intercept touches above the view, I let the widget layer report the same gestures itself. To do that I pull the four inline lambdas out of the `LauncherScreenContent` call into named values: `lift`, `follow`, `dropIt` and `select`. The compose path and a `DragCallbacks` bundle then share exactly the same behaviour. The bundle is provided through the composition local that `WidgetUtils.getWidgetState()` returns. That accessor is typed loosely, so an unchecked cast to `ProvidableCompositionLocal<DragCallbacks?>` is needed, and it deserves a suppression. The null and empty slots in `DragCallbacks` are ones that do not apply here; stack paging is handled elsewhere. Keeping a single definition of each gesture avoids two copies drifting apart.

`drop` needs a new case for slots. If the object under the dropped item's centre is a `SlotObject`, the item takes the slot's size through `applySlotSize` and replaces the slot at the slot's index in `items`. Order matters here: I remove the dragged item first and only then look up the slot's index, so the index is correct after the removal. The comment says a slot takes the kind it holds room for. The `under` resolution decides whether a slot counts as under the item, so any kind filtering presumably happens there, or in the resolver. The link-group case stays ahead of the slot case, and the merge case after it. The KDoc for `drop` should mention slots too.

Tests should pin down the following. Tapping a portal on the home canvas shows the target canvas's contents; the fixture has canvas 2 holding Mail. Back then returns to home, and back at home leaves the launcher's own handling alone. Dragging an object onto a slot leaves the object at the slot's place in the saved icons, with the slot gone. A long press on a widget, moved, relocates it, and held still, opens the Object panel. For manual runs, the harness gains a back step and extra canvases through the icons.N properties.